The auth data object built from a gateway session only hands back the session token as a string. The VPN configuration file location the session reports is fetched and thrown away. Callers need both the content and that location from the auth data, with null when there is no gateway session.

Right now AuthDataImpl keeps a single field, token. It is filled from session.getSessionToken() in the session constructor and is null in the no-arg and GatewayInfo constructors. The session constructor already calls getVpnConfigFileLocation() but ignores the result, as it does with the gateway URL, cookies and VPN capability. So the location is read and lost. I am widening the StringSupplier interface in AuthMan with getContent() and getLocation(), documented to return null without a gateway session. I will add a final location field, assigned from that existing call, and set it to null in the other two constructors so the final field is always assigned.

For getContent() I will return the token, the same value getString() gives, and I will keep getString() so existing callers are not touched. Any other implementers of StringSupplier will fail to compile until they add the two methods, so those need a look. A test should check three things. A session-built instance returns the session's token from both getString() and getContent(). It returns the session's config file location from getLocation(). Both other constructors return null from all three getters.